The WebView clients build view intents from the raw action string "android.intent.action.VIEW" instead of the framework's named constant. Like the other hard-coded literals in the UI code, this hides intent and is easy to mistype. These should read as the standard Android constants, with no change in behaviour.

In EditooWebViewClient, links that are neither http nor https are handed off in two places. The branch for "intent:" URLs strips "#intent" and swaps the first "intent" for "https" before parsing. The other branch parses the URL as-is. Both build an Intent from the literal "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so switching to the constant does not change what gets launched. It only makes the action self-documenting and safe from typos. The same literal sits in BrowserWebViewClient, and raw numbers like 0 and -1 appear in the fragments for visibility, Toast length, popup sizes, gravity and dialog buttons. I am replacing all of these together so the cleanup is consistent, not leaving one client behind.

I am leaving the URL rewriting, the logging and the try blocks alone. Only the action argument changes. No new import should be needed, since Intent is already used here. A test only needs to confirm that both branches still produce an intent whose action is ACTION_VIEW, with the same parsed URI as before.